Many click handlers in the app build a second Intent aimed at another activity, set its class name, and then never start it or use it again. This dead code clutters the handlers and misleads readers into thinking a second navigation happens. Remove it everywhere, with no change in behaviour.

In CacheSetupActivity's click handler, firstIntent is started and firstButton is animated. After that, a secondIntent is created and setClassName is called on it with the same QzhljalwzutzqanhsstbfokpmlActivity target, but it is never passed to startActivity or used anywhere afterwards. The same orphaned pair shows up in GridActivity, ClearStorageActivity, DataActionsActivity, StorageTestActivity, and many other activities, each pointing at a different class name. One alternative is to start these intents, but that would add navigation nobody asked for and stack a second activity on top of the first. Deleting them matches what the app does today.

Building an Intent and setting its class name has no side effects, so dropping both statements leaves the file write, the animation, and the first launch where they are. The Intent import must stay here, because firstIntent still uses it. In other files the import probably needs a check. StorageTestActivity also has a bare block around the pair, and that should go too. A test should pin down that each click still launches exactly one activity.